The view setup in ProductGalleryActivity and several other activities still casts every findViewById result to its widget type, which makes the code noisy and draws redundant-cast warnings. The lookups should read cleanly and rely on type inference. Behaviour stays the same.

In initView of ProductGalleryActivity, after setContentLayout(R.layout.product_gallery), five fields are bound with explicit casts: indexText as TextView, bigPager as ViewPager, leftArrow and rightArrow as ImageView, and smallThumbs as LinearLayout. If findViewById is the generic form that infers its return type from the assignment target, these casts are redundant. That is probably true here, since the same cast-free style already exists in sibling activities, for example for chooseLayout and confirmLayout. Dropping the casts keeps each field's declared type, so the inferred type matches and runtime behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

This is a sweep across many activities, including AddShopCarAndBuyActivity, ProductListActivity and OrderCommentActivity. Any base-class wrapper or plain View lookup still needs a check to confirm it infers correctly. No new test is needed. The project should compile cleanly, and the gallery should open with the pager, arrows and thumbnails working as before.